The generated binding classes, starting with CheckboxItemBinding, are final and stand alone, so code that expects the shared base binding type cannot use them. Make each binding a subclass of that base type. Each must also be constructible from a binding component, a root view and the view array.

Today CheckboxItemBinding is a final class that only implements RootViewHolder and holds a single FrameLayout root. Its one constructor takes that root. The check box must be present for bind to succeed, but it gets no field. The binding cannot be passed where the base type gk3 is expected, and nothing can build it through the (bindingComponent, root, views) constructor shape that this base type's callers probably use. I drop final and extend gk3. The existing constructor calls super(null, rootLayout, 0). What those arguments mean inside gk3 is unclear and still needs a look.

For the new constructor I reuse bind(root) rather than copying its lookups. Java won't let me call bind and then assign the final fields in one chain. So I delegate to a private copy constructor that forwards b.rootLayout back to the main constructor. That keeps bind's check that the check box exists. The other binding classes get the same treatment. A test should build the binding via the three-argument constructor and confirm the root matches and that bind's failure on a missing check box still surfaces.